BaseItemAction and many sibling callback and composable lambda classes return a cryptic `ye2.a` to signal "no result". Readers cannot tell what that value means. The classes should return the standard Kotlin unit value instead, so the intent is obvious and the code reads consistently.

BaseItemAction looks at its variant. Variant 0 passes the item's id string to the callback. The other variants pass the whole BaseItemDto, and the default branch also calls getName first. Every branch then returns `ye2.a`. Other classes in the package end the same way, and one of them already imports kotlin.Unit. Nothing in the code explains what `ye2` is. I expect it is just a holder for the unit value, but before relying on that I need to check that `ye2.a` really is Unit.INSTANCE. If it is, the swap changes no behavior. I'll keep the `ye2` class itself unless a check shows it is unused afterwards.

The fix is to return Unit.INSTANCE directly and import kotlin.Unit where it is missing. I could alias or wrap `ye2.a`, but that would keep the indirection around. The same replacement has to happen across the other lambda classes. Where a file imported `unnamed.ye2` explicitly, that import comes out, and comments that mention `ye2.a` get updated. A test should confirm that each BaseItemAction variant still invokes the callback with the same argument and returns Unit.INSTANCE.